The camera screen's view setup in CameraActivity still casts each findViewById result to its concrete type, such as LinearLayout, ImageView, FocusView and CropImageView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, matching the cleanup being done across the app's other activities, with the screen behaving exactly as before.

In onCreate, after setContentView, CameraActivity looks up its views with explicit casts: takePhotoLayout and cropLayout to LinearLayout, cameraContainer to ViewGroup, cardImage and cardBackImage to ImageView, focusView to FocusView, cropView to CropImageView. The cropButton line already has no cast. The casts are there because findViewById used to return a plain View. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and keep the calls plain. Other activities get the same treatment in this pass, which keeps the codebase consistent.

Edge cases: inference only works when the target is a typed field or variable. Each of these fields is declared with a specific type, so that holds. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change. This probably relies on the project compiling against an API level where findViewById is generic, and I will check that before relying on it. No new test is needed beyond confirming the screen inflates and the crop flow still works.